In the welfare shop test, tapping a shop item ("考研英语词汇书") or the "邀请好友购课" entry currently goes through the generic text-click helper. That doesn't reliably open the expected detail or invite screen, because the title text inside a list row is not the view that handles taps. The test should tap these list entries the way a user would, so the next activity actually opens and the test exercises the real navigation.

The test currently calls AppDriver.click(tab, title) for two list entries. After each tap it expects AppDriver.next to yield BlackBeanShopDetailActivity or InviteFriendBuyCourseActivity. In a list, the TextView carrying the title usually isn't clickable; the row container holds the listener. If the helper acts on the TextView it finds, the tap probably lands on a view with no handler, so the next activity never starts. I haven't checked AppDriver.click's internals and it is shared by other tests, so I'd rather not change its behaviour globally.

I'll add a small private clickItem helper in this test. It uses AppDriver.findText on the window's decor view to locate the title, then walks up the parent chain until it reaches a view whose isClickable() is true. It calls performClick on that view and then AppDriver.settle so posted work runs. This copies how a real touch on a row reaches the row. It needs an import of android.view.View. The walk assumes some ancestor is clickable; if none is, the cast eventually fails on a non-View parent. That's an acceptable loud failure in a test. The assertions that follow stay as they are: the detail screen shows the right tv_name, and the invite screen shows "考研数学基础班". Together they confirm the correct row was tapped.